The reactors list subtitle code in ReactorsListProfileItemComponent picks its friendship-status strings and the mutual-count plural by bare integer resource IDs. A reader cannot tell which string a branch shows. If the resource table is ever regenerated, the numbers can quietly point at the wrong text. These lookups should refer to the generated R.string and R.plurals fields so that the intent is traceable and the compiler keeps each lookup tied to its resource. Subtitle behaviour should stay exactly as it is.

Right now four branches of the subtitle logic assign a raw int to stringRes and then call resources.getString. There are four such literals: 2131895860 for the fixed A05 case, 2131898481 when the status matches, 2131895863 when the previous status matches, and 2131890913 in the final else. The mutual-friends case calls getQuantityString with 2131755225, passing count both as the quantity and as the format argument. Read as hex these are 0x7f122634, 0x7f123071, 0x7f122637, 0x7f1212e1 and 0x7f1000d9. So the matching fields are R.string.string_7f122634, string_7f123071, string_7f122637, string_7f1212e1 and R.plurals.plurals_7f1000d9. Those names are unclear, but they are what the resource table currently provides. Renaming them to descriptive names, as other files do with new_comments_pill_*, would mean touching the resource definitions, and that is a separate task. The sibling renderers and fragments are getting the same literal-to-field swap.

The control flow stays the same. The isViewer check and the count > 0 guard still leave the subtitle empty when they apply, and the A05 short-circuit is unchanged. I still need to confirm that this file imports or can resolve the R class, and that each field's value equals the old literal exactly. A one-digit slip would show the wrong text with no crash. A test should pin each branch to its expected string: A05, the matching status, the previous status, the fallback, and the plural for count 1 versus a larger count. It should also check that the viewer's own row gets an empty subtitle.